Calls that like or unlike content pass the content type as a bare number. This happens in the note list, note detail, exam memories, download records and discussion adapters. Nothing says what 2, 3, 4 or 5 mean, so the codes are easy to mistype or mix up. Each call should name the kind of content it likes, so the code reads clearly and the values agree everywhere.

In NoteFragment, the actionCallBack's onLikeAdd and onLikeCancel both call mViewModel.addLikeOrCancelLike with the literal 3. Only the boolean differs, and the comment there explains the 3 only as "type code 3". Other screens repeat the same kind of literal. Note detail and the note list use 3 with HttpUtil.addOrCancelLike. Exam memories use 4, download records use 5, and the discussion adapters pass 2 to KaoYaDiscussHelper. Nothing ties these numbers together. I want one set of named values in com.privetix.base.network that every module already depends on, and each call site should use the name instead of its number.

Each call site keeps the value it passes today; only the way it is spelled changes. I'll also reword the comment in NoteFragment so it refers to the name, not the number. LIKE_DISCCUSS is an odd spelling. Other code calls it by that name, so I'll keep it as it is. A test should check that each constant equals the value its call sites passed before: note 3, exam memories 4, resource download 5, discussion 2.